The meet list rows still depend on a layout binding generated inside the meet core module, while the sibling view holders are moving to the shared UI binding package. The meet item row should inflate and bind through the shared binding too, so the module-local layout class is no longer needed.

There is also a wrong dispatch: tapping a meet card calls the listener's filter-click callback. A tap on a meet card should reach the listener's meet-click handler instead. Otherwise card taps are treated as filter selections and the meet is never opened.

Today MeetItemViewHolder holds a ListItemMeetNormalBinding from the meet core databinding package. It stores that binding in a field, takes it in the constructor, and its Factory's create method inflates it. During binding it reads `avatar` to load the creator's large avatar URL with a placeholder and error colour. It reads `firstImage` to apply the card colour, falling back to bgColor when cardColor is empty. The root click handler looks up the bound item. If the item is non-null, it calls getListener().onFilterClick(item), and then it always passes the tap to SensorsDataAutoTrackHelper.trackViewOnClick.

Two things need to change. First, the binding. The other row holders, NavTagGroupViewHolder, FilterTagViewHolder and InviteViewHolder, plus the message view holders, are being pointed at classes in app.ui.binding. This holder should use the shared conversation item binding in the same way, in the field type, the constructor parameter, the two local aliases in bind, and the Factory inflate call. I could keep the module-local binding and only fix the click, but that would leave this holder as the only one tied to the old generated class and block cleaning up that layout. Second, the click. A meet card tap has nothing to do with filters. Routing it to onFilterClick is the real behavioural bug, so the tap should go to onMeetClick on the same listener.

I'm keeping the listener type as OnFilterClickListener. Renaming it would spread into every adapter that builds these holders, and that is a separate decision. I still need to check that OnFilterClickListener declares onMeetClick with a parameter type that accepts the bound item. I also need to check that the shared binding exposes views with the same IDs, `avatar` and `firstImage`, of image-view types. Otherwise the Glide `into` calls and the colour helper won't compile or will target the wrong view. Any other field the rest of bind touches needs the same check.

Edge cases stay as they are. A null item skips the dispatch but still reports the tap to the analytics tracker. The listener is dereferenced without a null check, so callers must keep passing a non-null listener whenever items are bound. A null creator or avatar still loads a null URL and falls back to the placeholder colour.

Tests should pin down a few things. The Factory's create should inflate the shared layout and return a holder whose binding root is the itemView. Binding should load into the avatar view and colour the first image. Clicking a bound row should call onMeetClick exactly once and never call onFilterClick. Clicking with a null item should call neither callback, and the analytics tracker should still be invoked.